The "download and install" flow for the promoted app on the mall product detail screen, and the same flow on the sibling search and store screens, is unreliable. The APK goes to shared external storage, which may not be mounted or writable. A server error page is saved and offered for install as if it were the APK. Any network or I/O failure leaves the progress dialog spinning forever with no message. We want the file kept in the app's own storage where the system installer can still read it, and we want failures to close the dialog and show the usual tip.

Right now the download thread creates a DefaultHttpClient, executes the GET, and streams the entity into "tuiguang.apk" under Environment.getExternalStorageDirectory(). It then calls down(), and update() later builds the install intent from that same external path. The response status is never checked, so a 404 or 500 body is written to disk as the APK. fileOutputStream.flush() is called before the null check, so a null content stream ends in a NullPointerException. Both catch blocks only print the stack trace, so the progress dialog never goes away. The input stream, and on error paths the output stream and the client's connection manager, are never closed.

I'll put the file under getFilesDir() instead of external storage. That directory belongs to the app, and it is available whether or not an SD card is mounted. The catch is that the package installer runs as a different process and has to read the file through the file:// Uri from update(). So right after creating it I call file.setReadable(true, false) to give read access to everyone. Routing through openFileOutput with a world-readable mode would also work, but setting the permission on the File keeps the existing FileOutputStream code nearly unchanged. update() has to point at the same getFilesDir() location, or it would try to install a file that no longer gets written, and the Environment import goes away.

For failures, a non-SC_OK status becomes an IOException, so it falls into the existing catch path. Both catches then call a new downFailed(). It posts to handler to dismiss progressDialog and show InfoTip.showTip, which mirrors how down() hops back to the UI thread. I move `is` and `fileOutputStream` out of the try so a finally block can close them and shut down the client's connection manager. On success the stream gets closed twice, but a second close on a FileOutputStream does nothing. The flush moves inside the null check, which removes the NullPointerException when no content stream comes back.

The same download-and-install code is copied in MarketSearchMain, StoreBranch and MallSearchMain, so each gets the identical treatment: status check, internal file with read permission, failure callback and cleanup. Otherwise the screens would behave differently. I still need to confirm that every screen which calls update() now agrees on the getFilesDir() path.

A test should check three things. A non-200 response must dismiss the dialog, show the tip, and never reach down() or start the install intent. A 200 response must write tuiguang.apk under getFilesDir(), make it readable by others, and build the install intent from that exact path. An entity with no content must not crash, and it still goes on to down() rather than the failure path.